In ProductDraftJournal, several local variables have names that say the wrong thing. The attributes read for a draft file are called `size`, so checks like `size.isRegularFile` read oddly. In the allocation lock, the lock file is called `lock` and the acquired channel lock is called `file`. This makes the storage and locking code harder to review and easy to misread. Rename them so each name says what the variable holds. Behaviour must not change.

The read path first checks that the draft file exists without following links. It then reads BasicFileAttributes with NOFOLLOW_LINKS into a variable named `size`. It requires a regular, non-symbolic-link file whose size is in 1..16_384, and later compares the byte count read against `size.size()`. The name `size` holds the whole attribute set, so `size.size()` and `size.isSymbolicLink` look like mistakes even though they are correct. I'll call it `attributes`. The two creditRequire checks stay exactly as they are, with the same "product_draft_storage_invalid" code and the same bounds.

The allocation block is worse. The File for ".product-draft.lock" is named `lock`. The result of `channel.tryLock()`, which becomes null on OverlappingFileLockException, is named `file`. A reader sees `file?.release()` and could think a file is being released rather than a FileLock. I'll rename these to `lockFile` and `fileLock`. That keeps both the File-versus-lock distinction and the role of each visible.

I considered folding the null check into a different structure or pulling the lock into a helper. That would change control flow around the busy error and the finally release, and I don't want to touch that in a naming cleanup. The rename stays inside each method and nothing outside refers to these locals, so no other code needs to change. No new test is needed. The existing tests for oversized, empty, symlinked and busy cases should pass unchanged, and that is what confirms nothing moved.